The user list adapter, along with the like list, user card and black list adapters and the user menu dialog, no longer fits the list library or our own classes. It relies on an interface and calls with unclear names that do not match their public API, so the code is hard to read and probably fails to build against the current dependencies. The user list should use the library's standard load-more support and open the user home page on row tap, and it should show the certification and VIP badges from the entity's flags as before.

Right now `UserListAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.i.d_2`, plus `OnItemClickListener`. Its `onItemClick` takes the item at the tapped position and calls `UserHomeActivity.start(context, item.userId())`. In `convert` it sets `iv_cert` and `vip` visibility by calling `item.isCert()` and `item.isVip()`. The `d_2` name is unclear and is not the library's public load-more interface. The entity access is written as method calls, and it probably needs to be plain property access to match how `UserEntity` exposes those flags.

I'll have the adapter implement the library's `LoadMoreModule` directly, so the load-more hook attaches the usual way. The click path will go to `UserHomeActivity.start2`. I still need to confirm that `start2` takes a context and a user id and opens the same page that `start` did. The badges will read `isCert` and `isVip` as properties. I could instead add wrapper methods on the entity so the old call style keeps working, but that leaves two names for one flag. The other adapters also need touching anyway, so fixing every call site is cleaner. `MyLikeListAdapter`, `UserCardAdapter`, `BlackListAdapter` and `UserMenuDialog` get the same kind of treatment: readable listener, removal, empty-view and binding calls, `start2`, and property reads such as `is_favorite`.

I'm leaving the rest of `convert` alone. The image count keeps its visibility tied to `images` even when `album_number` is non-zero, and the video label still hides only when `has_video_album` is 0. Checks should cover four things: the project compiles, a row tap opens the user home page for that row's user id, the cert and VIP badges appear exactly when their flags are true, and load-more still triggers on the user list.